The login screen still uses Kotlin's deprecated toUpperCase and toLowerCase when it normalises the SIM country code and looks up the flag drawable. These calls produce deprecation warnings. They should move to the current case-conversion API, and the country code and flag shown must stay the same.

In LoginFragment, mCountry comes from the TelephonyManager's simCountryIso. It is upper-cased so the phone parser gets a region like "NL". Later it is lower-cased to build a drawable name for resources.getIdentifier, which returns 0 when no drawable has that name. Both steps use toUpperCase and toLowerCase, which Kotlin deprecates. Those functions depend on the default locale, so they can give surprising results for some locales. I'll swap in uppercase() and lowercase(), which use the invariant locale. For two-letter ASCII country codes the result is the same. The null-safe chains still yield null when there is no SIM or telephony service, so the default-country fallback keeps working.

The same deprecated calls exist elsewhere: language codes in SignInResultCallback, FacebookGraphCallback and ValidatePhoneNumberFragment. I'll convert those too so the warnings go away everywhere, not just here. A test should pin down that "nl" becomes "NL", that the flag lookup resolves the "nl" drawable, and that a null ISO code leaves mCountry null.